When the initial scheme form builds its application blacklist and both apps and clouds are blacklisted, only apps matching both lists are excluded. Any app listed itself, or whose cloud is listed, should be treated as blacklisted so that none slip through.

Today the form packs the app filter and the `bizcloud` "in" filter into one `QFilter[]` and hands that array to `QueryServiceHelper.queryPrimaryKeys` on `bos_devportal_bizapp`. Filters in an array combine as AND, so when both blacklists are non-empty the query returns only apps that are individually listed and also sit in a listed cloud. An app blacklisted only through its cloud, or only by itself, never reaches `appBlackListId`. That is the opposite of what a blacklist means.

I'll join the two with `appBlackFilter.or(cloudBlackFilter)` and pass that as a one-element array, but only when both are non-null. When just one of them exists, I keep the existing two-element array. When both are null, the current guard already skips the query. A test should cover three cases with both lists populated: an app listed only by id, one listed only through its cloud, and one listed both ways. All three must come back. The single-list cases should behave as before.